The find-friends callbacks use local variable names like localList, localIterator and localUser. The "local" prefix adds nothing and makes the code harder to read. I want plain names such as list, iterator and user, used the same way in every callback. Nothing else should change: paging, follow state and what goes into the adapter all stay as they are.

In FindByNickFirstPageCallback.onData, the data is cast to a List. If the list is non-null and non-empty, the callback attaches the adapter and increments page. It then walks the items and sets each Contact's followState to 1 when app.contactList has that id, 0 otherwise, or 0 when contactList is null. Then it calls adapter.addItems with the whole list. setHasMore(true) is called only when the list is non-null and has exactly 20 items. All of this is already correct; the only trouble is the local-prefixed names. I'll rename localList to list, localIterator to iterator and localUser to user.

The sibling callbacks (nick search, hobbies page and load, Renren, contacts, and the Renren request callback) use the same names, so I'll rename them all together and pick the item name per type, like renrenFriend or contactUser. I'll touch no condition, count or call order, including the 20-row check and the null guards. A test should still show that followState is set before addItems, that page increments only on a non-empty reply, and that setHasMore(true) happens only at exactly 20 rows.